The amount-input screen for loading funds reads the formatted minimum and maximum limits back from the widget data cache using explicit String casts that are now redundant, so they only add noise and draw cast warnings from the IDE or compiler. Please tidy these two reads so the code is cleaner. The behaviour of the limit handling must stay exactly the same.

In LoadFndsAmtInput, when the balance parameters give a non-negative available limit, the code stores the value in CacheManager's widget data under both a placeholder key like "$maxLimit$" and the PropertyId key. It then reads the PropertyId entry back into maxAmtFormatted or minAmtFormatted. Both reads cast the result of getWidgetData().get(...) to String. The values put in with addWidgetData are String.valueOf results, and getWidgetData is probably typed as a String-valued map by now. That would make the casts redundant, and they are what triggers the warning.

The fix is simply to drop the two casts and leave the reads as they are. I am not rewriting the code to reuse the String.valueOf result directly, because that would skip the cache round trip and could change behaviour if addWidgetData transforms or formats the value. Before building, I still need to check that getWidgetData really returns a map with String values. If it returns a raw or Object-valued map, the assignment will not compile and the casts have to stay. Nothing at runtime should change, so a compile check plus the existing behaviour is enough. A test would just confirm that the min and max formatted strings equal the stored limits.